The Longse NVR screens have several rough edges. The Sound toggle on the live view does not reliably show whether sound is actually playing; it just flips a saved flag on every change. Sharing a snapshot has to hand Android a content:// link, because Android refuses file:// ones. The "Please wait…" dialog should close once a playback recording starts. Adding a Longse device with a wrong password must leave the form open, show the error and store nothing. All of this needs fixing, and the end-to-end Longse tests should check each behaviour so it stays fixed.

Today `AudioToggleListener.onCheckedChanged` ignores `isChecked`. It negates `audioEnabled`, turns audio on or off for the selected player, and saves the flag. Sound can also be switched elsewhere: the path in `DispatchRunnable` that calls `switchSoundOn` and sets `soundIndex`, and `disableAudio`, which turns every player off and sets `soundIndex` to -1. Neither of those touches the `buttonAudio` toggle. So the toggle's checked state and the real sound can drift apart, and since every change inverts the flag, one mismatch never corrects itself.

My plan is to make the view follow the sound. When sound goes on for a player, `DispatchRunnable` checks `buttonAudio`. `disableAudio` unchecks it through `_binding`, null-safe in case the view is already gone. The listener then sets `audioEnabled` to `isChecked` and stops inverting. I considered the other direction, where the listener keeps flipping and the code reads state off the flag. I rejected it because a flag that only ever inverts cannot get back in step once it is wrong. Setting `isChecked` from code fires the listener again when the value changes. With the flag now tracking `isChecked`, that call just re-applies the same state instead of undoing it, but I should confirm `enableAudio` doesn't loop when it is reached that way.

The test file is `LongseJobsTest`. Its `addLongse` helper currently clicks through the Cameras tab, "+", "Add manually" and the fields, then only waits for `LongsePlayFragment`. That gives no way to express a refusal. I want it to return the refusal text shown, or null when the play screen opens. Filling the form and pressing Finish should go through shared `CameraScreens` helpers, and those helpers need a look or an update so they return that text. The direct `performClick()` calls become `CameraScreens.click`, so every tap in these tests goes through one helper.

For the live test, the assertions must pin the new audio contract. Before the tap, `buttonAudio.isChecked` matches `soundIndex == 0`. After one tap, both have flipped together. The old assertion only waited for `soundIndex` to become 0, which passes even when the toggle is wrong. For PTZ, I check that `ptzUp` is shown rather than reading the `ptzButtons` container's visibility, because `isShown` is what a user actually sees. For the snapshot, I tap `toggleScreenshot`, confirm the dialog, then read the chooser intent from `nextStartedActivity` and assert its `EXTRA_STREAM` scheme is "content". The code that builds that URI is elsewhere and needs its own look.

The playback half already waits for `LongsePlaybackFragment` to report `PlayerStatus.Playing` and checks `searchResultCount`. I add a check that no shown dialog ending in "Please wait…" stays up. I bound it with `waitFor(3)` so a dialog that never closes fails the test rather than hanging. The text is matched through `AppStarter.texts` on the dialog's decor view, so the test doesn't depend on which dialog class is used.

The add test now starts with a wrong password. It expects "Something went wrong (code 401)", dismisses that dialog with its positive button, and asserts that `fetchDevices()` returns nothing. Only then does it add the device with the right password and run the existing storage checks. The edge case here is that a failed attempt must leave the form usable for a retry without duplicating the device. That is why the store is checked after the refusal and why the existing check uses `single()`.